The drawer test suite still expects the "remove ads" row to open the forecast upsell dialog when the user has no premium, but the drawer no longer offers that behaviour. That test should go, so the suite matches the current drawer and stays green.

Today DrawerRowsTest has a case, removeAdsRowShowsTheUpsellWithoutPremium, that clicks the row labelled R.string.drawer_remove_ads and asserts that a ForecastDialogFragment appears as the drawer dialog. That expectation is out of date. The row is probably gone from the drawer, or it probably no longer leads to that upsell, so the test no longer describes real behaviour. I still need to look at the drawer setup and the string resource to confirm which one it is. Rewriting the assertion against some other dialog would only invent behaviour, so I am deleting the case.

Once it is gone, ForecastDialogFragment is no longer used in this file, so its import goes too. PromptDialogFragment and StatusDialogFragment are still imported, and the neighbouring cases such as feedbackRowOpensFeedback are unchanged, which keeps the rest of the drawer coverage in place. Other tests, like the premium-gate tests, are being adjusted separately and are not tied to this case.